The minigame classes compare game modes against bare integers such as 1, 3 and 4. They grant achievements by raw numeric IDs such as 66 through 70. Several of them also hard-code a 44-pixel world offset. A reader has to remember what "mode 3" or "achievement 69" means, and a renumbering in one place would silently break the others. Replace these magic numbers in TargetPractice and its sibling minigames with named values that say what they mean. Game behaviour must stay exactly the same.

In TargetPractice the scoring block runs only when mPrevMode equals 3, a new target spawns in postStartMode when mMode equals 1, and preGiveAchievements hands out achievements 66, 67 and 68 for scores of at least 5, 15 and 25, plus 69 and 70 for at least 1 and 2 bullseyes. The comments already have to explain what "mode 1" and "mode 3" stand for. StarCollector, MineField and BlackHole follow the same pattern, with 44 as the world offset and, in StarCollector and MineField, mode 4 as the end-of-game check.

I'll refer to modes through a shared Mode holder: ORDERS for 1, RUNNING for 3 and GAME_OVER for 4. Achievement IDs become named fields on Achievements, such as TARGETPRACTICE_SCORE_5 and TARGETPRACTICE_BULLSEYE_2, and the offset becomes Conf.WORLD_OFFSET. A Java enum looks like the tidier choice, but the mode field is compared with == and used in switch case labels in MineField and BlackHole. An enum would force the mode field's type to change everywhere it is used. Plain static final int constants keep the field an int and still work as case labels, provided they are compile-time constants. TargetPractice takes no offset constant; it only needs the Mode import.

The risk is a value mismatch. Each constant must equal the literal it replaces: RUNNING is 3, ORDERS is 1, GAME_OVER is 4, WORLD_OFFSET is 44, and every achievement name must map to its old number. Mode, the new Achievements fields and Conf.WORLD_OFFSET still need adding, and other minigames probably need the same treatment. A test should assert that each constant equals its old numeric value, since any drift would change scoring, spawning or which achievement is unlocked.